Download task states are compared and assigned as bare integers (0, 1, 2, 3, 4, 5) across the download manager, service and task classes. Readers have to rely on scattered comments to know that 3 means "paused for lack of WiFi" or that 4 means "completed", and one comment even calls 3 a delete. The goal is readable status handling with no change in behaviour.

Right now BrowserDownloadManager checks `pauseToState == 3` to decide whether to dismiss the notification. Next to that check, a comment says state 3 means delete. Elsewhere 3 is clearly the "paused, no WiFi" state: the service moves status-3 tasks back to waiting but leaves user-paused (2) tasks alone. The completed-task deletion path compares `getDownloadTaskStatus()` against 4 twice. SingleFileDownloadTask, MultiDownloadTask and BrowserDownloadService all use the same literals. The root problem is that the meaning of each number lives only in comments, and those comments already contradict each other.

I'm introducing a `DownloadTaskStatus` holder in the model package with named int values: PENDING, DOWNLOADING, PAUSED, PAUSED_NO_WIFI, COMPLETED, ERROR. Every literal gets replaced by its name. I'm keeping ints rather than switching to an enum, because the status is persisted through `setDownload_status` and the database layer. An enum would force a conversion step and risk changing stored values. The numeric values must stay exactly 0 through 5, or existing rows will be read back wrongly. The redundant inner completed check stays as it is, since its comment already says it cannot fail.

Remaining files that still use literals, such as the HLS task and other parts of the service, need a look. A test should assert each constant's value and that pause with PAUSED_NO_WIFI still dismisses the notification.